The tree widget API carries leftover "2" suffixes that make it awkward to use. TreeView and the tree-table view expose getSelectionPaths2, setSelectionPaths2, setEditable2, getCellRenderer2 and getCellEditor2. The concrete tree-path selection class is called TreePathSelection2. Callers have to remember these odd names, and they read like temporary duplicates of the plain Swing-style names. The wanted outcome is that these members use the plain names getSelectionPaths, setSelectionPaths, setEditable, getCellRenderer and getCellEditor. The selection class also needs a clear implementation name. Behaviour stays exactly as it is.

Right now TreeView declares the suffixed methods, and the tree-table view interface redeclares them with @Override. Both TreeSelectionAdapter (wrapping a TreeTable) and TreeWrapper (wrapping a JTree) implement them by delegating to the underlying tree. Each delegates getSelectionPaths, getCellRenderer and setEditable, and each sends getCellEditor to its own table or tree cell editor. Both build a TreePathSelection2 from the selected paths. The "2" tells a reader nothing. The class also sits next to the TreePathSelection interface, so its name suggests a second version rather than the implementation.

I'll rename the methods in TreeView first, then in the tree-table view interface, then in both implementing classes. The concrete class becomes TreePathSelectionImpl. Its constructors, its self-references to lastComponents, copyPaths and EMPTY_PATHS, and the comment in TreeWrapper.selectionOf that mentions it all change with it. I'm not keeping deprecated forwarding methods under the old names. That would double the interface surface and keep the confusion alive, so every caller moves over at once. Any other implementer or caller of TreeView or of the old class still needs checking across the project, or the build breaks.

One edge case is a name clash. setEditable and getCellRenderer now match JTree's own method names, and getCellEditor is a common Swing name. These classes wrap the component rather than extending it, though, so I only need to confirm that ComponentWidget2 doesn't already declare one with a different signature. The null/empty semantics of setSelectionPaths stay exactly as they are. A null list leaves the selection alone, and an empty list clears it. While in ObjectSelection I'll also drop two redundant casts in toArray and toList.

Tests should pin down the following. Selection paths round-trip through both wrappers, and a null list keeps the current selection while an empty list clears it. selectionOf returns a TreePathSelectionImpl when there is a selection and an empty ObjectSelection otherwise.